Several activities pass the selected solitaire to one another through intents, and each one spells the extra key "solitario" as a literal typed separately. A typo or rename in any one of them would quietly break the hand-off. Every sender and receiver should use one shared key.

In IstruzioniActivity, lanciaStatistiche opens StatsActivity with the Solitario put under a hard-coded "solitario" key. The same literal appears in AllStatsActivity, StatsActivity and StatsGeneraliActivity on the sending side. It also appears in StatsGeneraliActivity, ShareRecordActivity and HowToPlayActivity on the receiving side. Nothing ties these strings together. If one site drifts, the reader gets null: ShareRecordActivity's onCreate throws, and HowToPlayActivity calls getNome on a null solitario. I am moving the key to a constant, EXTRA_DATA_SOLITARIO, in SFExtraData, and pointing every site at it, including this file.

The constant's value must stay "solitario". That keeps the sites I don't touch working, and any other place that still reads the literal probably still needs a check. The value types stay as they are: StatsGeneraliActivity gets a String name, while the other targets get a Serializable or Parcelable Solitario. The "record" key stays a literal for now. A test should check that StatsActivity, launched from lanciaStatistiche, gets the same solitaire back.